The comparator utility in hms.model.data is being renamed from StringComparators to DataComparators across the codebase, and other data-layer classes are being renamed along with it. The class that enables run, trial and depth-area menu items still refers to the old name, so it will no longer compile once the old class is gone. It needs to use the renamed comparator class while keeping its enabling behaviour exactly as it is.

RunControlsEnabler decides whether to re-enable the run, trial or depth-area controls. For each kind of state, it checks that StringComparatorsHolder.ok() holds, that the active map frame's project name equals the state's name under the path comparator, and that the state is ready. Any NullPointerException in that chain leaves the items disabled. Right now the comparator comes from StringComparators.getPathComparator(). That class is being renamed to DataComparators, and other files are moving in step. ControlsStateUpdater, the combo boxes and AnimationSettings all switch to the new name. This file has to follow, or the build breaks.

The fix is mechanical. I change the import and swap all three getPathComparator() call sites to DataComparators. I leave the conditions, casts and the choice of items to enable untouched. StringComparatorsHolder.ok() keeps its name in the other changed files too, so I leave that guard alone. Its name is unclear now, but renaming it is out of scope. This file has no DataManager or getCurrentProject references to update as far as I can tell, though I should grep the package for any other leftover uses of the old names. For testing, a check that the package compiles is the main thing. A behavioural test could confirm that a ready run whose name matches the project name still enables runItem, and that a mismatched name leaves it disabled.